The wallet tests, and several other test classes, each carry their own copies of the same steps: typing into a field, tapping a view and then picking up the screen it opens, checking which activity was started, and counting list rows. These copies differ in small ways. Some wait for the next screen to start and some do not, and list rows are counted under more than one name. I want these steps to behave the same way in every test and to read the same way, so the wallet tests state what the user does and stay reliable when a screen opens after background work.

Right now the wallet test class keeps a private static helper that finds an EditText by id and sets its text. The space-order and test-screen classes each cast to EditText inline to do the same thing. To go from the wallet to a sub-screen, the wallet test clicks a view and then calls `next(from, Class)`. Only the top-up flow first waits for `shadowOf(save).peekNextStartedActivity()` to become non-null, and that wait is written out by hand. The bind-account test reads `shadowOf(bind).getNextStartedActivity()` directly and compares class names without any wait. The records test counts list rows with `rows(list)`, while the space-order test already uses `count(list)`.

The real issue is that the same step is written several slightly different ways. Whether a test waits for the started activity depends on whoever wrote it. A screen started after an HTTP round trip, such as PayActivity after tapping `btn_asm_01`, only works because someone remembered to add a wait. The bind test skips the wait and so depends on the start happening synchronously. I want one way to tap and follow, one way to check what was started, and one name for counting rows.

The base test class is gaining shared helpers. One of them, `started(Activity, Class)`, waits until `peekNextStartedActivity()` is non-null, checks the class, and returns the intent, so tests can still read its extras. I'll have the bind test call it instead of comparing class names inline. Each "click a view, then take the next activity" pair becomes a single call that takes the source activity, the view id, and the expected class. That covers the savemoney, getmoney, moneyless and top-up pay button cases. I'd rather have that helper always wait, through `started`-style logic, than leave waiting optional. The wait costs nothing when the start is synchronous and protects the cases where it isn't. The private `type` helper in the wallet test goes away in favour of a shared `type` that the other classes are also switching to, so the `EditText` import is no longer needed. The records test uses `count` in place of `rows`. I still need to check whether `rows` in the money base class has any other callers before deciding what to do with it.

One edge case matters for `started`. It consumes the started intent, so any later `next` on the same activity has to find a fresh one. In these flows each activity starts only one screen before the test moves on, so that should hold. I also need to make sure the follow-up helper is not stricter than the old `next` about class matching, and that `count` counts the same rows `rows` did. The records assertions index rows 0 and 2 and expect 3 rows, so if headers or footers were being treated differently, that would show up immediately.

Other test classes are being moved onto the same helpers at the same time: the space-order test uses `confirm`, `waitToast`, `started` and `type`, and the test-screens class uses `pickPhoto` and `waitToast`. So the base class has to expose all of these before any of those classes compile. Static imports of `shadowOf` remain in the wallet test because its other tests still use them.

For verification, the wallet tests should pass unchanged in what they assert. That includes the "设置成功" toast, the md5 pay password, the "¥50" total with the Weilu pay row gone, and the record types and amounts. The stronger check is that the top-up and bind flows still pass now that the waiting is centralised. That shows the shared helper really waits for a screen started asynchronously.